When the background upload runs a second or later time in the same app process, such as on later dashboard visits, saved stage photos are not sent after their work is answered. Each run should send its saved stage photos, whether the work is accepted or refused as already sent.

In doWork, MyWorker tallies answered work-list and in-progress submissions in successWL, failedWL, countWL, successIP, failedIP and countIP. It then uses these tallies to decide when its own work has been answered before it sends the stage photos. Nothing resets them when a run starts. They probably outlive a single run, maybe as static fields, so a second run in the same process starts from the first run's totals. The check that this run's work is answered then never matches, and the photos stay unsent. The simplest fix is to zero all six counters at the top of doWork. Adding a reset on every exit path would be harder to keep correct.

The test should run the worker again after a first upload. Work 2 covers the accepted case and work 3 the case refused as sent before, with a 201. Each run saves a submission and a stage, and the test waits until the server's photo count rises by the amount that run should send.